Our app's shared click listener is a class called o_2 living in com.google.android.material.datepicker, as if it belonged to the Material library. The name says nothing and the location misleads readers. Give it a descriptive name in our own package, with the same behaviour everywhere it is used.

HalfSliderAdapter builds its clickListener in the constructor as a new o_2(6, this), imported from com.google.android.material.datepicker. The same class is constructed all over the app with different integer selectors and owners. Examples are 5 in SliderAdapter, 27 in VolumeConverterActivity, and 9, 11, 18 and 20 in the various view holders. So it is one dispatcher keyed by an int. The name gives no hint of that, and its package wrongly suggests library code. I'll rename it to IndexedClickListener under app.screens and keep the constructor shape (int, owner) unchanged. That way every selector keeps routing to the same case.

This has to be done across every caller in one go, including the fully qualified uses in view holders. Otherwise something will still reference the old class. HalfSliderListener's method a also becomes onItemClick, so implementers of that interface probably need updating too. A test should confirm that case 6 on a HalfSliderAdapter still reaches its listener with the tapped view.